When a composed UI node receives its composition locals, nothing is done with them in this lambda. The node's density, layout direction and view configuration are not picked up from the locals. A change of layout direction does not trigger re-measurement or redraw. Modifier nodes that read composition locals are not told that the locals changed. As a result, screens can keep stale sizing, direction or touch settings after the environment changes, for example after switching to a right-to-left language. The node should take on its new locals and refresh whatever depends on them.

Right now ComposeBlockLambda's switch covers case 27 and the default as the node's modifier and measure-policy setters. Case 28, the setter for the node's composition locals, has no branch of its own here. The comment says it was left to UncalledComposeBlockLambdaKinds because the node internals it needs were missing. Those internals now exist on UiNode: localMap, nodes, setDensity, layoutDirection, the invalidation methods and setViewSettings. So case 28 can do real work. It should mirror Compose UI's SetResolvedCompositionLocals.

The branch stores the LocalMap on the node. It then reads three values through LocalMaps.read: Locals.DENSITY, Locals.LAYOUT_DIRECTION and Locals.VIEW_SETTINGS. Density and view configuration are set on every call; I leave skipping them to the node's setters. Layout direction only does work when it differs from the node's current value. In that case I invalidate measurements first. Next I invalidate the parent's layer, or the owner when there is no parent. I cast the owner to PagerLayout, which probably is the only owner type in this build, but that still needs a look. Then come the node's own layers, and finally onEnvironmentChanged on every modifier node from the chain's head down through child. If there is neither a parent nor an owner, only the node's measurements, own layers and modifiers get invalidated.

The second half tells composition-local consumers about the change. I walk the chain from updateConfig.head, but only if its childKinds include kind 0x8000 (32768). I stop as soon as a node's childKinds no longer include that bit, so the tail of the chain is not scanned for nothing. For each matching node I run a small depth-first walk. A LocalsConsumer is not descended into. Its node is invalidated through NodeInvalidation if it is attached; otherwise its pendingInvalidation is set. A DelegatingNode carrying the kind has its delegates scanned. I could always push into a stack, but that allocates on the common path. Instead the first matching delegate just becomes current. Only a second match creates a NodeStack with room for 16, pushes current, and pushes every further match. When no single delegate matched, the next node is popped from the stack.

The pop needs a helper. I'll add lastNode to AppUtils, matching MutableVector.removeAt(lastIndex). It returns null for a null or empty stack, and it clears the popped slot so the stack holds no stale reference. A null return ends the walk for that head. With zero matches and no stack, the walk ends at once, which is what a consumer-free delegate should do.

Other places need to follow. The switch comment must stop sending readers elsewhere and describe case 28 instead. UncalledComposeBlockLambdaKinds probably still lists kind 28 and has to drop it. The kind constant 32768 appears five times, and keeping those in step matters. The import of androidx.compose.ui.platform.ViewConfiguration is needed for the cast.

A test should pin down several things. Density and view settings are applied on each call, even when the direction is unchanged. An unchanged direction calls none of invalidateMeasurements, invalidateLayer, invalidateLayers or onEnvironmentChanged. A changed direction calls them in the order described: measurements, then the parent's layer or the owner, then the node's own layers, then the modifiers. A root node with an owner invalidates the owner. Consumers reached through a delegating node with one matching delegate, and through one with several, are all invalidated when attached and flagged when detached. A chain whose head lacks the 0x8000 child bit is left untouched.